The HP EVA RAID view has three problems. The disk-group occupancy figure shows the total capacity instead of how much is actually in use. The enclosure FC port details leave out whether a failure is predicted for the port. When the database returns no status for a RAID controller row, the controller listing can fail. The fix should report real occupancy, include the failure-prediction flag for each port, and keep controller rows working when status is missing.

In the disk-group section, I build TOTAL_CAPACITY from the capacity value. Then I build the occupancy string from `ds.getValue("TOTAL_CAPACITY")`, strip it at the "G", and use that as occupancy. Because both come from the same column, occupancy always equals capacity, which is plainly a copy-paste mistake. The right source is the OCCUPANCY column. The parsing that follows (indexOf "G", substring) can stay as is, provided OCCUPANCY uses the same "…G" format as capacity. I should probably confirm that the query selects OCCUPANCY. For the enclosure FC ports, the properties already cover PORT_NAME, OPER_STATE, SWAP_BIT and the link states. FAILURE_PREDICTED is missing, so I add it in the same style. That assumes the column comes back from the query and is not null, because the sibling calls also call toString() without a check.

For controllers, column 5 is cast to Integer and put into a Properties object, and Properties rejects null values. A row with a null status therefore throws before the nameStatus logic runs. I'd rather skip the put when the value is null than invent a default status. The existing comment already expects nameStatus to stay "" when there is no status, and `raidControllerProp.get("status")` then simply returns null. Whatever reads `status` afterwards has to handle null, and I should check that. Tests should cover three things: occupancy differs from capacity, ports expose FAILURE_PREDICTED, and a controller row with a null status still appears with an empty nameStatus.